The company-domain lookup goes through Retrofit and RxJava methods with unclear one-letter names (b, f, c, a). That makes the request flow hard to read and review. Spell out the standard calls so it reads like normal Retrofit/Rx code without changing behaviour.

Right now GetCompanyDomainDetailsRetrofit's constructor builds the endpoint by calling b(ApiEndPointsService.class) on the Retrofit instance. It then chains f(SchedulersHolder.ioScheduler), c(MainThreadSchedulers.mainThread()) and a(new CompanyDomainCallback(this)) onto makeGetRequestObs. From their arguments these are probably create, subscribeOn, observeOn and subscribe. The short names hide which thread does the work and where the callback runs. I'll replace them with create, subscribeOn, observeOn and subscribe. I'm not adding a wrapper helper, because that would hide the chain again. Everything else stays as it is: the URL path, the params map with a possibly null emailDomain, and the callback.

This only compiles if the Retrofit and Observable types in use really expose those method names. The sibling request classes are getting the same rename, so it is consistent across them. I still need to check that every remaining call site of the short names is converted. A test should check that the request still runs on the io scheduler and that CompanyDomainCallback still receives the result on the main thread.